In the once-per-event reporting in EventReporter, the local key is called `withUserId`, but the key is only "UMENG_" plus the event id and contains no user id. The name misleads readers. It should say what the key is for, and behaviour and the stored flag values must stay the same.

Today the method builds the string "UMENG_$eventId" into a local called `withUserId`. It checks that flag with SpUtils.getBoolean and, if the flag is unset, logs, sends the event through MobclickAgent.onEvent and then writes the flag through SpUtils.editor. Nothing in that key involves a user, so the name contradicts the comment above it, which says the key is just the prefix plus the event id. I only want a name that describes the key's role: a once-only marker for the event. I am not changing how the key is built, because existing stored flags must keep matching. Otherwise, events already sent would be sent again.

The rest stays as it is. If the editor is null, nothing is stored and the event goes out again next time. The "EVENT_ID_BY_USER" log tag remains too. Related code elsewhere probably uses similar naming and still needs a look. A test should confirm that event "x" still reads and writes "UMENG_x", and that a second call after a successful write does not send again.